Android Studio flags redundant code across the activities: casts on findViewById results, a needless toString() on a value that is already a string, and unused locals and this. qualifiers. Please clear these warnings so the lint output stays useful, without changing any behaviour.

In the Login activity, injectviews() casts each findViewById result to EditText or Button. With the current support libraries findViewById is generic, so the target field's type is inferred and the casts are noise. In the login callback, nuser.toString().equals(...) calls toString() on what is probably already a String. If so, dropping it leaves the comparison against the fixed number unchanged. I should confirm nuser's declared type first, because on any other type removing toString() would change the result of equals.

I prefer removing these casts over suppressing the warning, since inference gives the same types. The same cleanup applies to Mapscreen and Navigationdrawer: drop the casts there, including those on headerview.findViewById, remove the unused id locals, and drop the redundant this. on mMap. Nothing functional should move. A quick manual check that login, OTP entry and the drawer still behave the same is enough.